The room's truth-game component is driven through a register/unregister pair, while the component itself now uses a start/stop lifecycle. The room should drive it through that lifecycle when it is created and when the room tears down, so that the game reliably begins and ends with the room.

Room holds a lazily created TruthGameManager in truthGameFragment. ensureTruthGameFragment builds one when the field is null and calls register() on it. Two teardown paths release it: one runs through a captured self reference, probably a callback, and the other runs directly on this. Both call unregister() and then null the field. The manager's lifecycle is moving to start() and stop(), which the other files change, so all three call sites in Room need to switch to match. A partial switch would either fail to compile or leave the manager half managed.

I keep the structure exactly as it is: the null check before stop(), the nulling afterwards, and the lazy creation. Only the method names change. A test should pin down that ensureTruthGameFragment starts the manager exactly once. It should also check that each teardown path stops the manager and clears the field, so that a later ensure builds a fresh instance. Other callers of the old register and unregister names still need to be checked across the project.